The bitmap helper is imported from several packages (util, tools, common) and its validity check is called by several names (isAvailable, isAvailableBitmap, isBitmapValid). Callers should all use a single BitmapUtils package and one check name. Today the same helper looks different in every caller, which makes it confusing to use and to maintain.

In ImageEditViewModel the pipeline imports BitmapUtils from com.renvozo.library.util.bitmap. After decoding a 100 by 100 probe with ImageScaler.loadBitmap it calls BitmapUtils.isAvailable. If that fails it posts false to the start flag, posts true to the failed flag and clears processing. Other callers reach the same helper through tools.bitmap or common.bitmap. They also use isAvailableBitmap or isBitmapValid, plus older names such as decodeSampled, recycle and save. I'm consolidating on com.renvozo.library.utils.bitmap.BitmapUtils with isValid, loadBitmap, release and saveBitmap.

I am not adding aliases for the old names. I want every caller to compile against the one class, so any straggler shows up as a build error instead of surviving as a second spelling. Here that means updating the import and swapping isAvailable for isValid. The failure branch stays as it is. I still need to check that isValid rejects what isAvailable rejected, at least null and probably recycled bitmaps. A test should pin down that an undecodable image still sets the failed flag and stops processing. I also need to update the remaining callers elsewhere in the project.